The picker lists behind the coverage screen have numbered names like options1Items, options1Items1, options1Items3 and options1Items4. The names say nothing about what each list holds. The same name, options1Items1, means the seat-amount list on one screen and the nationality list on others, which makes it easy to wire a picker to the wrong list. I want every picker list, and every comment that points at one, to carry a name that says what it holds: SanZhe amounts, seat amounts, HuaHen amounts, repair choices or nations. Behaviour must stay the same.

The view binder class for MyXianZhongActivity looks up each view by its R.id, casts it, and for the clickable views attaches a DebouncingOnClickListener that forwards to onViewClicked. It never touches the picker lists. Its only link to them is in comments. The comments before disanmoney, sijimoney, chengkemoney, huahenmoney and xiulimoney say which list each click's picker is built on, and they name options1Items, options1Items1, options1Items4 and options1Items3. Those names give no hint of the content. A reader has to go into the activity and trace which array fills which list.

The underlying problem is the naming in the activity itself. That is also where the boolean pair istrueone and istruetwo is being renamed to jiaoqiangOn and shangyeOn. The list names are worse than vague, because they collide across screens. In MyTouBaoRen and MyGuanXiInfoActivity, options1Items1 is the nation list filled from an array called strings. Here the same name is the seat list that the SiJi and ChengKe pickers share. So I am renaming by content. The SanZhe list becomes sanZheItems, the shared driver/passenger list becomes seatItems, the HuaHen list becomes huaHenItems and the repair list becomes repairItems. On the other screens, the nation lists become nationItems and their source arrays become nations.

In this binder, the work is only to keep the comments in step with the activity. I could delete the comments, since the binder does not need them. But they are the quickest way to see which picker a click opens, and the note that ChengKe uses the same list as SiJi is worth keeping. So I keep each sentence and swap in the new name. I keep "also on seatItems" for ChengKe so the shared list stays visible. I keep the remark that the repair picker relabels xiulimoney, because that matches the activity's own description of that view as a label. The R.id values, field names, casts and listener wiring in the binder stay exactly as they are. Only the comment text moves.

The edge case that matters is the shared list. Because SiJi and ChengKe index the same list, it must get a single name that fits both, which is why I chose a seat-oriented name over a driver- or passenger-specific one. A second concern is that these lists are static and cleared in onCreate before refilling. The rename must not touch that clear-then-fill order, and the activity's comment about it needs to name the new fields. Inside the activity I still need to check every reference to the old names, including the setPicker calls, the get(options1) calls in the select listeners and the filling loops in onCreate. One stale reference would break the build, and one wrong mapping would quietly show the wrong amounts.

There is no behaviour to change, so a test should pin down that nothing changes. The screen should compile, and each money TextView should still open a picker with the same entries as before. SiJi and ChengKe should still show identical options. Choosing row 0 on the SanZhe picker should still show 不投保. A search for any leftover options1Items name in these three screens and their binders should come up empty.